After a video finishes downloading in the video play screen, the code that reads its duration and size for the media store can throw an unchecked IOException out of the download callback. It also never frees the player. A file that cannot be read should skip the gallery entry instead of failing. The player should always be released.

In onComplete, a MediaPlayer is created only to read the duration and the video width and height, which are then passed to insertVideoToMediaStore. Both setDataSource and prepare can throw IOException. Because the method carries @SneakyThrows, that exception escapes the download callback unchecked. What happens to it after that is up to the download library, so I probably shouldn't rely on it. The player is also never released, so every completed download leaks a native player.

I'll wrap the setup, the duration read and the insert in a try block. I'll catch IOException and just skip the media store row, because without the duration and size there is nothing sensible to insert. A finally block calls release() on both paths. I'm keeping @SneakyThrows for now and only updating its comment. I should check that IOException is already imported. A test should use an unreadable or corrupt file and pin down that no exception is thrown, no row is inserted, and the player is released.